The ECG check `EcgUtil.hasEcgEquipment` is misleadingly named. It takes a single device or equipment id and answers whether that id is an ECG device, not whether any ECG equipment is present. The name should state what it tests, and every call site should use the clearer name, so readers stop misreading these conditions.

In this activity there are two guards on the save path. One picks `updateVitalData2()` as the error-code source. The other chooses the ECG-specific result handling when building the return intent. Both call `EcgUtil.hasEcgEquipment(measuredInfo.getCount())`, plus a non-null `equipmentInfo` and `getTimeout() == 16`. The argument is one id, so the check is really "is this an ECG equipment". The current name reads like a query over registered equipment, which invites misuse.

I'm renaming the helper to `isEcgEquipment` rather than adding a wrapper and keeping both names. Two names for one predicate would drift apart. Behavior must not change: the same argument, the same `equipmentInfo != null` and timeout-16 conditions, the same branches. The other callers switch over together, including ConditionCreator, DataUtil, PanelConfig, the cloud service screens, EcgPanelDataHolder, PanelSettingActivity and MeasuredDataCursorAdapter, so nothing still references the old name. A test should confirm that the ECG save path still returns the ECG result code for a device with timeout 16, and that non-ECG ids take the normal path.